In BluRayKeyHandler, setEnabled always turns the handler on, even when called with false. setHoldDelay also ignores its argument and always uses 350 ms. Callers cannot disable key handling or tune the repeat delay. Separately, releasing a key copies the listener list while registrations may be changing, which can go wrong under concurrency.

The two setters ignore their parameters. setEnabled assigns true no matter what is passed, and setHoldDelay hard-codes repeatDelay to 350. Neither call can do what its name says. The fix is to assign enable and delay directly. Whether a negative or zero delay needs rejecting is worth considering. The current contract does not say, so I will store whatever is given, as the other setters being fixed alongside this one do. Any caller that relied on setEnabled(false) leaving the handler enabled, or on the fixed delay, still needs a look.

In dispatchKeyReleased, the listeners list is copied without holding lock. The other code paths that touch listeners probably guard it with that lock. An add or remove running at the same time could corrupt the copy. I will take the snapshot inside synchronized(lock) and iterate outside it, so listener callbacks never run while the lock is held. Tests should check that setEnabled(false) actually disables dispatch and that setHoldDelay changes the repeat timing.